The balance shown in the header label of the travel reimbursement form can be wrong. It always comes from the first trip row, even when the user is working in a different trip. The label should show the balance for the trip row currently being edited, so users see the right remaining amount.

Today the method checks that "entryentity" has rows and takes its current row index. It then reads "travelbalanceamount" with that index and a hard-coded parent index of 0. So the value always comes from the first "tripentry" row. When a user selects the second or a later trip, the label "lab_headbalanceamount" shows the balance of an expense row under trip one, or possibly an unrelated or missing row. The fix is to ask the model for the current row index of "tripentry" and pass it as the parent index instead of 0.

The guard still only checks the expense row count. I should probably confirm what getEntryCurrentRowIndex returns when no trip row is selected. A test should use two trips with different balances, select the second trip and an expense row, and check that the label shows the second trip's balance.